On the consume-card recharge screen, a malformed server reply just fails silently, with no message. A YYT00001 failure reply that has no rvMsg shows an empty toast. Amount text that is not a number still starts the card check. The screen should always tell the user what went wrong, using the generic "server connection error, try again later" message as a fallback. It should also reject amounts that are not numbers in the same way it rejects empty ones.

When parsing the first reply throws a JSONException, the handler only prints the stack trace, so the user sees nothing. In the YYT00001 branch, rvMsg comes from jb.optString("rvMsg") and is compared with null. optString returns an empty string rather than null, so the generic message never appears and an empty toast shows instead. I'll test the string for emptiness instead, and add the generic toast to the catch block. Sibling screens such as ConsumeRemindActivity and the repair activities are getting the same catch-block toast.

In the btn_submit handler, the only check is that the trimmed text isn't empty. Input like "." or "-" still sends the staff-card check, and this amount is probably what later goes to the order page. I'll try Double.valueOf on the trimmed text. On NumberFormatException I'll show the existing "请输入充值金额" prompt and break before the request is made. This keeps the prompt the same as for empty input. Double.valueOf probably still accepts forms like exponents, and it doesn't reject zero or negative amounts. Those still need a look, but this check doesn't change them.

A test should pin down three things. Malformed JSON in the first reply shows the generic toast. A YYT00001 reply without rvMsg shows the generic text, not a blank toast. Non-numeric input shows the prompt and sends no request.